The search icon lambda in CommandBinder calls screen.shouldExecute with its two arguments in the wrong order. It passes the flag bit first and the "changed" boolean second. The host's skip decision can therefore be wrong, and the search icon may fail to render or recompose as it should. Pass the arguments in the order the host expects.

Right now this lambda casts v1 to Composer and v2 to an Int of flags. It then calls shouldExecute with `interestsState and 1` first and `interestsState and 3 != 2` second, so the Int comes before the Boolean. The first parameter should be the Boolean that says whether the low two bits differ from 2, and the second should be the bit-0 value. With the order swapped, the host reads the wrong value for each role. That probably skips the painterResource lookup, the localization lookup and the Icons.icon call when they should run. I'll swap the two arguments and leave the rest of the body alone. I'll also update the comment's examples so they read (false, 0) for flags 2 and (true, 1) for flags 3.

The other branches selected by `kind` probably build the same shouldExecute call. I should check each one for the same inverted order rather than assume only this branch is wrong. A test should drive this lambda with flags 2 and flags 3. It should assert that shouldExecute receives (false, 0) and (true, 1) respectively, and that the icon is emitted only when the host returns true.